The list item class that the dashboard adapter binds from has had its fields renamed, so the adapter still reads the old names (employeeId, userId, name, workHour, data, isWideHtml, status, time, scheduleStart, location and so on) and no longer matches the item type. Every dashboard row, in every mode and schedule type, needs to show the same IDs, names, hours, remarks, clocking times, schedule starts and locations as before, with the same colours and layout weights. Nothing users see should change. The adapter just has to line up with the current item fields.

In getView the adapter fills the holder from the row item in several ways. It picks the employee ID or the user ID by the "isDisplayEmployeeID" preference and sets the name. In Flexi mode 0 it shows work hour and overtime. In Weekly mode 0, mode 2 and system-alert mode it shows a data column, as HTML or plain text, with remark TextViews and colours. In the clocking modes it shows time, date, location and the schedule start. All of this reads fields whose old names no longer exist on the item, so the adapter has to move to the new names.

The cause is only the rename. The logic here stays the same. So I am keeping every condition, colour and visibility rule as it is and only swapping field access, one old name for one new name. The mapping I follow: employeeId becomes footerText, userId becomes valueText, name becomes unitText. workHour and overtime become changeText and startDate. data becomes iconName, isWideHtml becomes hasAlert and isHtml becomes isHighlighted. details becomes attendanceDetails and status becomes level. time and date become lastUpdated and endDate, and scheduleStart becomes summaryText. For bindLocation, clockingMethod, location, latitude and longitude become chartType, dataSource, detailFourteen and detailFifteen. Some of these names do not say what they hold, but the mapping has to be exact. NotificationMonitoringFragment2 uses the same footerText, valueText, unitText, hasAlert and isHighlighted names for its ID, name and HTML or break flags, so the item class is probably shared. That backs up the mapping I am using.

I am not adding accessors or an adapter-side wrapper that keeps the old names. That would mean a second layer to keep in sync, and the other callers already read the new fields directly.

The flag that used to be isWideHtml, now hasAlert, appears in three places, and all three have to move together. It switches the data text to Html.fromHtml. It keeps system-alert rows from being forced to Color.RED. It sets the userDataLayout weight to 2.5f. If one of these kept a different field, wide HTML rows would lose their layout or turn red. The status check has to stay the same under its new name, level: -1 means no colour, 0 means leave_purple, anything else means leave_blue. The clocking check must still treat the string "null" and empty as no clocking, and the field must still be non-null. The comment there should name lastUpdated so it does not point at a field that is gone. The schedule-start check keeps its explicit null guard. The remark loop still skips remarks that are empty or contain "null".

Whatever code fills these items for the dashboard modes has to write the same renamed fields. Otherwise rows will compile but come out blank. That code, and any other adapters over the same item type, still need a look so that, for example, the value meant for the clocking time really lands in lastUpdated. DashboardAdminFragment also reads and writes renamed record fields in its own code, and that has to line up too.

A test should bind one row in each branch and check what is on screen. That means Flexi mode 0, Weekly mode 0, mode 2 with and without notifications, system-alert mode, and the Flexi and Weekly clocking modes. For each, check the ID under both settings of the preference, the name, the HTML versus plain text for the data column, the text colour for each level value and for system-alert rows, the 2.5 weight when hasAlert is set, the visibility of the clocking and schedule-start layouts for "null", empty and real values, and the four arguments passed to bindLocation.